The SCP-294 block's right-click handler reads the hit location and face into local variables it never uses, and a nearby comment has a "redredstone" typo. The wanted outcome is a handler that reads only what it actually passes on, plus accurate comments, so it is easier to read and maintain.

Today the `SCP294Block` right-click handler pulls `x`, `y` and `z` from `pos`, then reads `hitX`, `hitY`, `hitZ` and `direction` from the `BlockHitResult`. None of those last four reach `SCP294OnBlockRightClickedProcedure.execute`, which only gets the world, the block coordinates and the player. An existing comment even admits they are read but unused. I will delete those four locals, keep the block coordinates because the procedure needs them, and rewrite the comment to say what is passed along. I also want to fix the "redredstone" typo in the constructor comment. The SCP-426 block has the same pattern and gets the same cleanup, but there the coordinates go too, since its procedure only takes the player.

Nothing about behaviour should change. The call still sends the same arguments, and the handler still returns `InteractionResult.SUCCESS`. Once `direction` is gone, the `Direction` import may still be needed by the facing shapes, so I need to check that rather than remove it. A simple right-click test should confirm the procedure still fires with the same block position and player.